The setters on the evaluation address detail view interface all name their parameter `s`. That gives implementers and IDE hints no idea what each value holds. The parameters should say what they carry, such as province, city, street or house number, so the contract reads clearly. Behaviour stays the same.

IEvaluationAddressDetailView extends IContract.IView and declares eight setters, from setProvince to setManualAddress. Each takes a single String called `s`, and the class comment says each one replaces its field's whole text. Because every parameter has the same opaque name, generated stubs and overrides carry `s` forward, and a reader gets nothing from the signature beyond the method name. I'll name each parameter after its meaning: province, city, district, village, street and houseNumber. setAddressGroup gets `group` and setManualAddress gets `address`, which are shorter but still clear next to the method name.

Parameter names in a Java interface do not affect the binary contract, so implementers and callers compile unchanged. Their own parameter names can stay as they are, though it is probably worth a look to align them. If the annotation processor behind IContract reads parameter names when it generates sources, the generated output will change shape, so I'd rebuild and check it. No behavioural test is needed. A compile of the module and its implementers is enough.